The compatibility helper still builds its state holders on the app's own StoreOwner/StoreProvider wrapper instead of the AndroidX lifecycle view-model types. We want those state holders to use the standard AndroidX classes, so callers and other AndroidX code work with one consistent view-model mechanism.

Right now CompatHelper's companion function createStateHolder takes an app.state.StoreOwner and returns an app.state.StoreProvider built around it. That custom pair duplicates what androidx.lifecycle already offers, and the helper already pulls in other lifecycle types such as LifecycleRegistry and SavedStateHandle. The cleanest fix is to change the signature so it takes a ViewModelStoreOwner and returns a ViewModelProvider constructed directly from that owner. That is better than keeping the wrapper alive alongside AndroidX, since an adapter layer would keep two store abstractions in play.

Every caller of createStateHolder has to pass a ViewModelStoreOwner and handle a ViewModelProvider, so those call sites still need a look. The lazy store supplier in app.language, StoreProducer, casts its owner to ViewModelStoreOwner, which fits the switch. Whether app.state.StoreOwner and StoreProvider have any remaining users needs checking before they are dropped. A test should confirm that the returned provider hands back the same view-model instance for repeated lookups on one owner.